The session sync task builds a save worker from loosely typed inputs: a two-argument provider returning Any? and a nullable Hotel. It should build the hotel patch request from properly typed inputs, a suspending one-argument provider and a non-null hotel, so type errors show up at compile time and null sessions are not sent to sync.

Right now sessionSyncTask takes appManagerProvider as a plain (Any?, Any?) -> Any? function and a nullable Hotel. It builds a BookingSaveCoroutine from these and hands the worker object straight to ChatActions.runAction along with syncError, context and scope. The loose provider type and the nullable session mean mistakes only surface at runtime. I want to build a HotelPatchRequest instead, which expects a suspend (Any?) -> Unit provider and a non-null Hotel. So I tighten the parameter types to match and make session non-null, which forces callers to resolve null before calling. I pass worker::run to runAction rather than the worker itself, since the action it takes is probably a function, not this request type. I also update the KDoc to name the new request.

Every caller of sessionSyncTask still needs a look. Each one has to supply a suspending single-argument provider and a non-null Hotel, and what the code should do when no hotel is present needs deciding at the call site. I should also confirm that HotelPatchRequest's constructor order (provider, container, session, mediaCache) and its run signature fit what runAction accepts. A test should check that a failure inside run lands in syncError and that the provider is called with the expected argument.